The step composables in this file call helpers with short, meaningless names such as `I.X_2.a`, `o.g_2.a`, `o.l_2.c`, `G1.v_2.f`, `X.a_2.b` and several `G1.v_2` lookups for checkpoint categories. Nobody can tell from the call site which card, animation, colour, alignment or resource is involved, so reviewing or changing these screens is guesswork. These calls should name the Compose APIs and category styling they actually use, and the comments should use the same names. What the screens draw, animate and lay out must not change.

Today the card for a step page and the small value card are both built through `I.X_2.a`, with a modifier, shape, elevation and a remembered composable lambda. The selection overlay animates its alpha with `o.g_2.a` on a spec from `o.l_2.c(200, 0, linear easing, 2)` and fills its scrim with the colour from `G1.v_2.f(2147483648L)`. The bottom icon in the image box is aligned with `X.a_2.b`. The category chip takes its background from `B0.c_2.a(G1.v_2.y(kind), composer)`, its icon from `G1.v_2.A(kind)` and its label text from `B0.g_2.E(G1.v_2.C(kind), composer)`. None of these names says what it does, and a comment even points the reader at `X.a_2.b`.

The arguments give the meaning away. The card call has the same shape as Material3 `CardKt.Card`: modifier, shape, colours slot, elevation, border slot, content lambda, then composer and the two flag ints. The alpha call is `animateFloatAsState` with a `tween` spec, and the trailing `2` on the spec is a default mask. The 2147483648L literal goes through `ColorKt.Color`. The icon's alignment is `Alignment.Companion.getBottomEnd()`. I'll call those library entry points directly and keep every argument, flag and mask as it is. That way the groups the composer records and the defaults each call fills in stay the same. The other onboarding files are moving their button calls to `ButtonKt.Button` and `ButtonDefaults.buttonColors` in the same way, so the code base stays consistent.

For the category chip I'd rather not wrap the three `G1.v_2` lookups in more opaque names. They map a kind to a colour, an icon resource and a label resource. I'll put them behind a small category-style object in the checkpoint package with `color`, `iconRes` and `labelRes`. The label then goes through `StringResources_androidKt.stringResource` with flags 0. The colour is the one real difference: the old path passed the composer into `B0.c_2.a`, and the new `color(kind)` takes none. I still need to confirm that it returns exactly the value the old lookup gave for every kind, and that nothing in it depended on composition, such as the theme or resource configuration. If it does depend on composition, the accessor has to become composable.

I'm leaving some calls as they are for now. The elevation `I.T_2.a(1, 62)` and the scrim label `B0.g_2.E(... 2131558415 : 2131558417 ...)` stay unchanged in this pass. It's better to leave them than to guess wrong. They probably deserve the same treatment later once I've checked what they do. I'll also update the comment on the icon so it names the bottom-end alignment.

Edge cases worth keeping straight: the alpha animation must still be called whether or not `selected` is null, because the comment relies on its position in composition staying fixed. The target stays 0 or 1, with 200 ms linear easing. The scrim colour literal has to go through unchanged, since switching to a named colour constant could change its alpha. The card's flag values 196608 and 196614 with mask 20 must stay as they are, so the same parameters keep taking defaults.

A test should check that the step card and the value card still render with their shape and elevation. It should check that the scrim fades in over 200 ms when `selected` becomes non-null and that its colour is the same half-transparent value. It should check that the icon still sits at bottom end with padding 20 and size 24. For each category kind, it should check that the chip's background colour, icon and label match what the old lookups produced.